On the template play screen, a guest's like state for a template comes from a per-tab like-status query, not from the template's own favourite status. Guests should see the liked state that matches the template itself, whatever tab opened the play screen.

When the viewer is not logged in, the bind code sets liked to false. It then observes viewModel.loadLikeStatus(tabId, feedId) and lets that answer overwrite liked and the item's status. That query is keyed on the tab as well as the feed, so a guest's result probably depends on which tab opened the play screen, not on the template. The Javadoc names a third method, queryLikeStatus, which matches neither call.

I'll switch the guest branch to loadFavoriteStatus(feedId), which needs only the feed id, and correct the comment so it names that method. The observer body, the logged-in status rules (0 and 1 set liked, 2 keeps it, others clear it) and the count floor of 1 stay untouched. Whether loadLikeStatus still has other callers needs a look. A test should bind a guest item and check that liked follows the favourite answer for that feed id.